The PIN reset screens cast the activity to Context every time they call AppUtils.showAlertDialog, which is pointless noise, and in one of them the Context import exists only for that cast. The calls should read plainly while the dialogs behave exactly as now.

In PinReset's response handler, each of the two branches that checks is_successful calls AppUtils.showAlertDialog with (Context) PinReset.this. An activity is already a Context, so the cast adds nothing and only clutters the call. The same pattern shows up in PinResetView, once for the "Connection Lost" message and once in the error branch, so I'll clean up both classes together and keep them consistent. Passing the activity directly keeps the same object and the same overload, so titles, messages and timing of the dialogs do not change.

In PinReset the android.content.Context import existed only for these casts, so it goes. In PinResetView I still need to check whether Context is used anywhere else before I drop its import. There is no behaviour to pin down in a new test. A compile plus a quick check that both dialogs still appear is enough.